In Propagator.traceBetween, the third parameter is called v32, which says nothing about what it means. The related solver and probe code call the same vector an initial velocity or a frame. It is really an offset of the second orbit's origin. Renaming it to one accurate name in all of these places makes the fallback condition readable and prevents misuse.

Right now the override takes (e1In, e2In, v32). It sends the call to the general solver when either ephemeris is invalid, or when v32 is non-null and not zero. It throws IllegalArgumentException when either ephemeris is degenerate. The name v32 is unclear. In GridSolver the same argument is called initialVelocity and is stored in a field named frame, and Probe.update also calls it initialVelocity. In practice the vector is rotated along with the end state and handed to every probe, so it acts as an offset to the second orbit's origin. I am renaming it originOffset in the signature, the doc comment, the condition and the super call, and the GridSolver field becomes orbit2Origin.

This is a pure rename, so behaviour does not change. A null offset still counts as zero, and the order of the checks stays the same. A test should confirm three things: a null or zero offset still takes the specialized path, a nonzero offset still falls back, and degenerate input still throws. Other implementers of the traceBetween signature probably need the same rename.